When a Branch short link can't be created, tapping share in the story card detail screen does nothing at all. The user gets no share sheet and no explanation. I want the error's message shown briefly so the user knows the share failed, and this should match the other share entry points across the app.

In `StoryCardDetailActivity`, when the `share_with_branch` preference is on (it defaults to true), sharing calls Branch's short-link generation. The callback builds the share text and calls `builder.share()` only when no error comes back. If there is an error, the callback falls through silently, and the nearby comment documents that nothing is shared. I'll keep the success path exactly as it is. In the error case I'll add an else branch that shows a short `Toast` with `error.getMessage()`, using the activity as context, and I'll update the comment to match. A Toast rather than a dialog or a silent retry keeps the change small. It is also consistent with the other share handlers being changed the same way, such as `Utils`, `Story`, `QuestionDetailActivity` and the feed footers.

This needs the `android.widget.Toast` import. The message could be empty or null depending on what Branch returns, which is probably worth a look. A test should check that a failed link creation shows a toast carrying the error text and does not open the share sheet, and that a successful creation still shares the URL.